On the templates screen, the tag list should appear above the first page when the second tab is active. Other pages that get set up alongside the first one hide that list again. The tag list should then stay visible whenever the first page wants it shown.

Every TemplatesFragment page runs this layout listener and sets the visibility of the activity-owned recyclerViewTagsList. Only page 0 with currentTabPosition == 1 counts as the special tab. Every other page writes View.GONE unconditionally. The view pager sets up neighbouring pages alongside page 0, and whichever page's listener runs last wins. So a neighbour can hide the list right after page 0 has shown it. The fix is to let only page 0 touch the list. Other pages leave it as it is. I'm not moving the visibility logic into the activity, because that would mean reworking how tab changes propagate. Guarding the write here keeps the lookup, the cast and the existing try/catch logging unchanged.

There is an edge case. When page 0 is not the special tab, it still hides the list, so that path is unchanged. If some other tab change needs the list hidden while page 0 never re-runs its listener, that probably still needs a look. A test should set up page 0 together with neighbouring pages on the second tab and check that the tag list stays visible.